Player rows in the rank list (the viewholder_rank_player layout) can only get their binding when the binding class builds its own views. There is no way to attach it to a row view that already exists. View holders need to wrap an existing row view and reach its rank and nickname text views.

Today the binding class for this row has only its constructor and getRoot(). The constructor takes the root LinearLayout, a second LinearLayout and two text views, so a view holder that already holds a row view has to look each view up and pass them in positional order itself. I want a static bind(View) that does this once. It looks up R.id.text_player_rank and R.id.text_nickname under the given root, and it passes the root itself as both LinearLayout arguments, because in this layout the root is the container. That means importing the app's R class. The profile header binding gets the same kind of factory, and there the root and container fields are widened to View. Here I keep the LinearLayout cast, because the row's root should really be a LinearLayout.

There are a few edge cases. If the view passed in is not a LinearLayout, the cast throws. If either id is missing, findViewById returns null into a @NonNull field. The argument order matters most: the rank text goes before the nickname, and both are TextViews, so swapping them would still compile. A test should inflate the row layout, call bind, and check that getRoot() returns the same view and that each text field is the view with its matching id. Call sites that build this binding by hand probably still need a look.